The to-be-paid screens still pay through the old in-app PaymentProcessor. The fragment that lists unpaid orders needs to pay through the shared cashier payer from the psc transaction module, so that merged payment of the checked orders goes through the same cashier flow as the rest of the app. The activity variant moves over alongside it. The user-visible behaviour should stay the same. A successful payment reloads the list and opens the success screen. A cancel does nothing. A failure shows the server's message, or the generic failure text when there is none.

Today ToBePaidFragment imports PaymentProcessor and holds a PaymentProcessor.PaymentCallback with three methods. onPaySuccess reloads the unpaid list when the fragment is still attached. onPayCancel is empty. onPayFail toasts the message, or R.string.user_pay_order_fail when the message is empty. onOrderSubmitted runs once the order submission returns a gateway id. It builds a processor for the activity, calls pay with the gateway id, the activity and selectedOrderNos, and then sets the callback. The need is to leave the local payment utility and use the cashier payer that the psc transaction package provides.

The replacement is CashierPayer. Its listener interface is PayResultListener, and its callbacks are named onPaySuccess, onPayAbort and onPayError, with the same argument shapes as before. Its entry point is pay2, and the listener goes in through setResultListener. I could wrap CashierPayer behind the old PaymentProcessor name. That would keep this file untouched, but it would leave two payment paths to maintain. ToBePaidActivity is moving to CashierPayer directly, so I swap the types here as well and keep every callback body exactly as it is. The listener field keeps its name, paymentCallback, and so does the local variable processor, which keeps the edit small. The class comment gets updated so it no longer names the old class.

There is one ordering detail. The listener is set after pay2 is called, which is the same order the old code used with pay and setCallback. If the cashier could report a result synchronously inside pay2, that result would reach no listener. This is worth a look in CashierPayer, but I keep the existing order so I don't change behaviour here. The detached-fragment guard in onPaySuccess stays as it is, and so does the empty-message fallback in onPayError.

ToBePaidActivity changes in step: same listener, same method names, and the PatchProxy class arrays now list CashierPayer. It also switches from PaymentBeanUtils.copyCheckedState to PaymentListUtil.mergeOldList. The fragment already imports PaymentListUtil. A test should cover three cases. A success while the fragment is attached should trigger requestToBePaidList. onPayError with an empty or null message should show the generic failure string. onOrderSubmitted should hand the gateway id and selectedOrderNos to pay2.